Every test class run with AppTestRunner has to declare its own @Before that calls freshStart(). A new class that forgets it inherits the previous test's app and server state. Every test should start fresh automatically, without per-class boilerplate.

Today ProductSearchTest, like MartTest, BillsTest, CardTest, BookingsTest and PayBillsTest, has a @Before method, start(), whose only job is to call freshStart(). The reset depends on each author remembering to copy those lines. It is the same call in every class and never varies, so it belongs in one shared place. The natural place is the point every one of these classes already shares, which is probably AppTestRunner. A common base class would be the other option, but it would force every test to inherit from it, and the @RunWith annotation is already on every class.

Once the reset happens centrally, I delete the start() method and the now-unused org.junit.Before import from each class. The remaining setup stays: ProductSearchTest's view helper, and the tests that call AppDriver.signIn() themselves. I still need to check that the central reset runs before each test method, not once per class, and before any instance-level state is touched. I also need to check that no class needs a different kind of start. A useful test has one case write to the store and a following case see an empty store.